The Wi‑Fi command builder still writes command codes as bare numbers: 35, 36, 97, 98, -127, -126 and -125. The response parser, the device type checks and the general device command builder are being moved onto named protocol values. Left as it is, this builder will disagree with the parser about what each opcode means, and a change to a code in one place will not reach the other. I want every command this builder emits to refer to the same named protocol codes the parser switches on, with identical bytes on the wire.

Today most build methods in WifiCommandBuilder put a literal opcode into the first body byte before calling assembleCommand. Find-device uses 35. Lock/unlock uses 36, both in the username variant and in the isLock variant. Heartbeat uses 97, get-Wi‑Fi-info uses 98, get-work-server -127, join-work-server -126, and query-online -125. The two broadcast find methods also start their seven-byte body with 35 before the all-devices MAC is copied in. None of these numbers says what it means. The negative ones are hard to read because they are signed bytes standing for high opcodes: -127 is 0x81 unsigned.

The response parser reads the opcode from packet[16] and switches on values like 35, 36, 98, -127 and -126. It is moving to WifiProtocol constants. Both directions should name the same things, so I am giving the builder the same names: CMD_FIND_WIFI_DEVICE, CMD_DEVICE_LOCK_UNLOCK, CMD_HEART_BEAT, CMD_GET_WIFI_INFO, CMD_GET_WORK_SERVER, CMD_JOIN_WORK_SERVER and CMD_QUERY_DEVICE_ONLINE. That way a reader can match the lock command sent here with the lock case handled there, and a corrected code only has to change once. The builder already reads WifiProtocol.JOIN_WORK_SERVER_CODE, so the protocol class is the obvious home. A private set of constants in the builder would just be a second copy to drift.

The constants must be compile-time static finals that fit in a byte. The parser uses them as case labels in a switch on a byte. Here they also go straight into byte array initializers and byte element assignments without a cast. A plain int constant would still compile in those spots while its value is within byte range and known at compile time. Declaring them as byte keeps the intent clear, and -127, -126 and -125 stay exactly those signed values. I must not change any of them into unsigned forms like 0x81 written as int, because that would not compile as a case label against a byte.

In the firmware-update command I am also dropping a temporary: the local data array is returned straight away instead of being assigned and then returned. The call to assembleCommand, its arguments and the length-prefixed URL stay the same. This is only tidying, and there is no other logic change. The rest of each method stays the same too: array shapes, the isLock flag byte, the username length prefix, and the join-work-server layout with the "MYTS" app id.

I am leaving untouched the opcodes the parser still lists as bare numbers (100, 20). Nothing in this builder uses them. I should still check whether any other builder or controller in the project hard-codes these same Wi‑Fi opcodes, and point it at the same constants.

A test should pin the bytes, not the names. For each build method it should assemble a command and assert that the opcode byte at the body position matches the old literal: 35, 36, 97, 98, -127, -126 and -125 respectively. It should also check that buildFindWifiCommand and buildFindWifiCommandByAuthCode still put the all-devices MAC at offset 2. A round trip through WifiResponseParser, for example for the heartbeat and lock commands, would confirm that the builder and parser agree on the shared constant.